Several classes use cryptic local and parameter names such as arr, doc2, i, v, namee and single-letter constructor arguments. They make the merge and file-list code hard to follow and review. The names should be descriptive, and behaviour must stay exactly the same.

In the merge loop of MergeTask, each input is wrapped in a RandomAccessFileOrArray. Then arr holds either null, when password is empty, or password.getBytes(). That goes into a PdfReader called doc2, which copy.addDocument consumes and a finally block closes. The logic is fine, but names like arr and doc2 say nothing about what they hold. I rename them to passwordBytes and pdfReader. The empty-password-to-null rule and the close in finally stay as they are. I also rename the constructor parameter to password. It still assigns this.outputName, so the field and the places that read it need a look to make sure the naming stays coherent.

The same cleanup covers the adapters and RenameFileListener. In CheckableFileAdapter, i becomes record. In FileListAdapter, v becomes holder and namee becomes name. RenameFileListener's constructor parameters take the field names and assign through this. I rename rather than restructure, so no behaviour moves. A test should show that merging plain and password-protected PDFs produces the same output as before. It should also show that list rows still strip only the last extension and that the one-page check is unchanged.